The floating end-call button service for support voice chat no longer builds against the rest of the project. The voice chat DI component it injects from, the package and API of the shared animation listener helper, and the name of the elastic pop-in interpolator have all changed elsewhere. The service should compile again and behave as before. Its presenter must be injected before any touch can end the call. The button should pop in over 600 ms and shrink over 400 ms, and the service should stop itself only after the shrink finishes.

Right now `onCreate` builds `DaggerVoiceChatComponent` (imported from a bare `di` package), passes the app component through `appDependencies`, and calls `inject(this)` to fill `sipPresenter`. The show animation uses `EndCallInterpolator(600f)`. The hide animation attaches `AnimatorHelper.createListener { stopSelf() }` from `com.melvorix.ui_core.utils.animation`. None of these match the project any more. Injection is being reworked across the app, and the update dialogs are moving off `AppComponentHolder`. The helper now lives in `com.melvorix.utils.animation` and is built through its constructor with an `onEnd` argument. The interpolator class is now `ElasticInInterpolator`.

For injection I'll use the SIP-scoped `DaggerSipComponent` under the voicechat `di.sip` package. Its builder takes the app module, which I get from `ApplicationLoader.instance.appComponent.appModule()`, and its member-injection method for this service is `injectEndCallButtonService`. I'm choosing it over the `ForegroundComponentHelper.getComponent()` route the dialogs use because `SipPresenter` probably belongs to the SIP graph. I still need to confirm that the app component exposes `appModule()` and that the SIP component provides `SipPresenter`. The call has to stay first in `onCreate`, before the overlay view is added, so the "sipPresenter is set before any touch" comment stays true.

For the animations, I keep the values the same and swap the interpolator name and the listener helper: `ElasticInInterpolator(600f)` with 600 ms duration, and `FastOutSlowInInterpolator` with 400 ms. I still need to check whether `AnimatorHelper`'s `onEnd` also fires on cancel, the way the old listener behaved. If it doesn't, a cancelled shrink would leave the service running.

A test should check three things: `sipPresenter` is non-null right after `onCreate`, the hide animation's end triggers `stopSelf`, and the pop-in curve keeps its elastic shape at the 600f parameter.